Picking files for a web page and picking or capturing media for the camera buttons work through two separate result paths. Each has its own request code and its own way of turning an activity result into Uris, so the same pick can be read differently depending on where it started, and a failure to start the picker is handled differently too (one shows a toast, the other fails silently). I want one picking path that every caller shares, so results, cancellations and launch failures behave the same everywhere.

Today `MediaPicker.launch` installs its own `ActivityResultListener`, starts the intent with `REQUEST_CODE` 5174, and on `RESULT_OK` runs its static `uris` helper. That helper reads the ClipData items, falls back to `getData()`, and for an `IMAGE_CAPTURE` request falls back to the non-empty `_capture.jpg` cache file. Separately, `WebChromeClientBase.choose` sets a `WebViewCallbacks` as the listener and starts the intent with 5173. It catches only `ActivityNotFoundException`, shows no toast, and reports null. So result parsing exists twice, with two request codes and two ways of handling a failed start.

I keep `WebViewCallbacks` as the one parser. It already serves the file chooser, so I make `MediaPicker.launch` wrap the caller's `SuccessCallback` in a `FileChooser.Callback`, hand that to `WebViewCallbacks` together with the activity and intent, and start with 5173. Then `REQUEST_CODE`, `uris` and the now unused imports go away. `onShowFileChooser` builds one `MediaPicker` up front and uses it for both capture and the plain chooser intent, so `choose` and its `ActivityNotFoundException` import go too. I prefer this to the reverse, pointing the chooser at `MediaPicker.uris`, because the chooser path is the established one and other callers probably rely on it.

A few things still need checking in `WebViewCallbacks`. It should match request 5173 and clear `activity.activityResultListener` afterwards. It should return the capture file for a photo whose result data is null, and null on cancel, which is what the removed code did. The null-intent shortcut for a refused camera stays as it is. The catch in `launch` is broader than the one in `choose` and shows a toast, so chooser launch failures now surface a message. That is intended.

The tests should pin this down. In `PageClientsTest`, both the photo and video capture answers move to 5173. The log must still read null, then the capture file's `EXTRA_OUTPUT` Uri, then `content://v/1`. The `LongPressTest` and `JsBridgeTest` picks currently return results through `setData`. I switch them to the ClipData-based `picked` helper, which becomes public so those other packages can reuse it.